Login gates across the app pass bare string codes to Constant.login, such as "74" in the online-sales goods screen, "121" in live speech, "49" in the blue-V ranking, "68" and "70" in the image-text feed, and "81" for local group stores. Nothing in those strings says which feature they stand for. Typos go unnoticed, and the same feature's code is repeated by hand in many places. The goal is for every call site to name the feature it gates, with each code defined once. Which code gets passed at each site must not change.

In this fragment, every login gate calls Constant.login("74") directly. That covers the sort spinner, the time and category popups, the filter drawer and the item click that opens the goods detail page. The popup triggers only open when the lambda returns true, and the drawer and detail navigation sit behind an if. The call is the same at each site, but "74" means nothing to a reader. The same literal also appears in the home shortcut that opens the goods list. That shortcut is clearly the same feature, yet nothing ties the two together.

I'll route these calls through a shared set of named codes, with the goods/commodity feature called GoodsCommodity. The other screens use the same approach with their own names. I prefer this to a local private constant in each fragment, because "74" is shared between files and a per-file constant would leave the duplication in place. I also don't want to change Constant.login's signature. That would spread well beyond this change. The code has to resolve to exactly the string passed today, or whatever login or statistics handling keys off it will quietly shift. Some names elsewhere are unclear, such as LiveSpeedch for the live-speech code. I'll keep them as they are and not rename them in the same pass.

The ConstantPermission.boolPermission checks inside the popups are separate from these gates, and I leave them as they are. Each file needs the new import. Other fragments that still pass raw literals probably need a look so the migration is complete. A test should confirm that each named code has the same value as the literal it replaces, and that tapping the gated controls while logged out still returns false and stays blocked.